Several GUI tests build a one-colour image by hand: make a BufferedImage, fill it, then use it. The design-file save test does this for its green background. The code is repeated and slightly different in each place. I want one shared way to get such an image, so the tests stay short and consistent.

Right now the design-file test makes a 20×20 TYPE_INT_ARGB image, fills it green through a Graphics it never disposes, and assigns it to g.originalImage before saving. ViewTest does the same for a red 10×10 PNG and a white 600×800 print page. Both classes extend GuiTest, so I'll put a static helper there that takes width, height and colour, fills the image, disposes the pen and returns it. Each test then shrinks to one call. I prefer this to a private helper in each test class because the same few lines exist in both.

The helper makes TYPE_INT_RGB images, not ARGB. The green fill is fully opaque, so the pixel values should not change. Still, the save/reload assertions in this test need a look in case anything checks the image type or alpha. After the switch, this file no longer needs the Graphics and BufferedImage imports, but it still needs Color. The existing assertions should keep passing unchanged.